The front and back credit card fragments each carry their own identical copy of the dimming logic the dashboard uses to fade the hidden side. This duplication should go away, so the behaviour lives in one place and cannot drift between the two sides.

Right now BackCard and FrontCard both extend Fragment. Each keeps a private dimmed flag and offers dimCard and undimCard, which set the view's alpha to 0.4f or 1f when a view exists. Each also overrides onViewCreated to apply the stored state, because the dashboard may dim a side before its view is inflated. The bodies are word for word the same, so any fix to one has to be copied into the other by hand. I could pull the alpha values into shared constants, but that still leaves two flags and two lifecycle overrides. A shared abstract base class that extends Fragment owns the flag, both methods and the onViewCreated hook, and both cards then inherit from it.

Each card then keeps only onCreateView, and the Fragment import goes since it is no longer used. The public method names stay, so the dashboard's calls should still compile, though I'll check how it holds references to the cards. A test should pin down two things. Dimming before the view exists still results in 0.4f alpha once the view is created. Undimming restores 1f on both sides.